Across the UI and animation code, tween callbacks are registered with bare integer trigger masks such as 8 (and in one place 4). A reader cannot tell which tween event these numbers stand for without looking up the tween library's internals, and a mistyped value would quietly fire the callback at the wrong moment. Every callback registration should name the event it waits for, so the intent ("run when the tween completes") is clear and does not depend on remembering magic numbers.

In RewardDialog2 there are three places that build a Tween and call setCallbackTriggers(8): the continue-button pulse, the second step of the entry sequence on root, and the final overlay fade (lastTask). The nearby comments and the callbacks' purpose make it clear that 8 is meant as "on completion". The tween engine's TweenCallback class exposes named event constants, so I'll pass TweenCallback.COMPLETE instead of the literal. I'm assuming COMPLETE has the value 8, the same as the literal it replaces. I'd confirm that against the library before relying on it, because if the values differ, behaviour changes. The callbacks themselves, their targets and their timings stay exactly as they are. I'll keep the fully qualified aurelienribon.tweenengine.TweenCallback name so it matches how the file already refers to that type, rather than adding an import just for this.

The same pattern exists elsewhere: Fairy, DeathDialog, PageCarousel, CountdownDialog, DoorTransitionScreen, FighterGroup, GuildBuffDialog, StarterPackageDialog and the PvP screen all use 8, and GuildBuffDialog also has one 4, which probably maps to END. That value needs the same check against the library so it isn't silently swapped for COMPLETE. There are no unit tests around these animations. What matters to verify is that the project still compiles and that each dialog still closes or advances once its animation finishes.